When a sticker download fails, the toast says "Downloading Failed!!" but the download button keeps its in-progress look instead of going back to a normal "Download" button, so the screen looks stuck. Also, a text sticker returned without a position should land at a predictable spot that cannot fall off the container.

In the `onError` callback I clear `isDownloading`, show the toast and reset `downloadStatusText`, but I never restore `binding.downloadButton`. Whatever background and label it took on when the download started stay after a failure. I'll set its background back to `R.drawable.gradientbg1` and its text to `R.string.download`, matching the idle state. I'm assuming that state is the same one the cancel path leaves, since the cancel test already expects "Download". The failure test should assert the button text is "Download" after a 404. The cancel test should wait until the ".temp" part file is gone rather than sleeping for a fixed time.

In the text result handler, a missing "X" or "Y" currently defaults to half the `stickerContainer` size minus 100dp. That value goes negative whenever the container is narrower or shorter than 200dp, or has not been measured yet. A plain 0 for both avoids that. Width and height keep their 200dp defaults. The text test should return the request's own extras, so the sticker's `getContentX` matches the request's "X".